The SDK uses try-with-resources in its stream handling, and this probably keeps it from building at an older Java language level or running on older Android releases. It should build and run there while every stream is still closed, with request behaviour unchanged.

Today RequestManager writes the form body and reads the response inside try-with-resources blocks. Several other classes do the same: the config loaders, AssetUtil, ResourceManager, the plugin backup and the download. On Android, try-with-resources probably depends on Throwable.addSuppressed, which older API levels lack, so the construct has to go. I am replacing each block with an explicit try/finally. The stream is obtained first and closed in the finally, so it still closes when a read or write fails. If getOutputStream or getInputStream itself throws, there is nothing to close. The copy loops in PluginUpdateChecker and PluginManagerHelper are nearly the same, so I am moving them into a single FileUtil.save. I am not writing the try/finally twice there.

One edge case is worth noting. If close throws after the body has already thrown, the close exception now hides the first one, because nothing is suppressed anymore. I accept that here. The behaviour for status codes, the JSON parse and the code check stays as it is. A test should confirm that the POST body is written, that the response is read fully in chunks, and that both streams are closed on success and on IOException.